Right after a login or an account refresh, the paid-time expiry that the repository exposes can still hold the old value. The expiry is only recomputed once the session store's flow delivers the new session on the repository's background scope. Checks that run straight after `login` or `fetchAccount` return can therefore see a stale or missing end date, and act on the wrong access state until the flow catches up. The expiry and the stored access should match the newly saved session as soon as those calls return. Other session changes, such as the session being cleared after a 401, must still update the expiry.

Today `expiry` is built by mapping `sessionStore.session` through `expiryOf` and turning it into a StateFlow with `stateIn` on `scope`, started Eagerly. Its value only changes when that collector runs, and it runs on the coroutine scope, not inside the caller. So when `login` saves a new `Sessiya` and returns, `expiry.value` can still be the old value for a while. `accessInfo` has a related problem. It is set from the server response before the session is saved, so it is not tied to what the store actually holds. If the save fails, the two can disagree.

I want the expiry held in a `MutableStateFlow` that I can write to directly, with `expiry` exposing it read-only. After `sessionStore.save` in `login`, and after `sessionStore.update` in `fetchAccount`, a small private helper reads `sessionStore.getSession()` once. It sets `accessInfo` and the expiry from that same snapshot, so both come from what was stored, and it runs before the call returns. I keep a collector on `sessionStore.session`, launched in `init`, that also writes `expiryOf(it)` into the state. That way clears and changes made by other code paths, like a 401 wiping the session, still reach the expiry. I could have kept the `stateIn` version and awaited a value, but there is no clean way to wait for "the emission that matches my save". A direct write is simpler. `authState` stays as it is, because this need concerns the access and expiry reads.

One edge case: the collector can later emit the same session and write the same value, which is harmless. If it emits a value that is older than the direct write, it could briefly overwrite the expiry. That ordering needs a look against how the store emits. A test should log in with a response that carries an end date and assert that `expiry.value` and `accessInfo` reflect it immediately after `login` returns, with no dispatcher advance. It should do the same for `fetchAccount`, and check that clearing the session resets the expiry to null.